The login screen has two faults. If the login request fails after the user has left the screen, the failure handler still runs against a screen that is gone and can crash. And entering a password that is too short leaves the login button disabled, so the user cannot retry. Both should be fixed.

The failure callback in the login response handler runs asynchronously. It calls showLoginErrorDialog, notifies mAccountCheckListener, and re-enables mBtnLogin. If the fragment has been detached or its view torn down before the response arrives, getActivity() is null and mBtnLogin may be null, so this path can probably crash. I'll add an early return when either is null. That skips the listener call as well, which seems acceptable for a screen that no longer exists, though it is worth checking whether the listener is expected to hear about errors after detach.

In the password check, a password shorter than 6 characters shows a toast, calls addFailure, and returns without re-enabling mBtnLogin. The button is probably disabled earlier in the click flow, which would leave it stuck. The fix is to re-enable it before returning, matching what the failure callback does.

Tests should cover three things: a short password leaves the button enabled; a failure delivered after detach does not throw; and a failure while attached still re-enables the button.